Several test files each start the game their own way. Some reset CyveBex state and the record of native calls first, and some do not. The Launcher test also builds RedActivity by hand. Launching a fresh game in tests should work one way everywhere, so that tests start from the same clean process state.

The Launcher test builds RedActivity with Robolectric.buildActivity, runs create, start and resume, then calls Host.idle. Store, StartJobTest, AdGame and SavedGamesJobTest each repeat that sequence, and each resets state differently. All four clear CyveBex.activity and CyveBex.initialized. They also clear NativeCalls.calls, but SavedGamesJobTest does so only after the launch. Keeping these copies in step is fragile. I want one entry point on Host that resets the process-wide statics, empties the native-call record, launches the activity, idles the looper and returns the controller. Host already describes the system's part in the tests, so the entry point belongs there.

The Launcher test would then call that entry point and no longer need the Robolectric import. It still prints CyveBex.initialized and the channel state afterwards, and those should read the same as before. One thing needs care: Launcher never reset CyveBex state before. That reset should do no harm, but a run should confirm that the "started" output is unchanged.